The item availability screen does not reliably reach its map. Tapping the map label should page to a map that pins every store carrying the item, with the store details sheet hidden until a pin is picked. Today the tabs are not wired up properly. The map page does not see the stores the availability screen loads, and its bottom sheet cannot behave as a sheet inside its layout. Users who want to find a nearby store on the map get an empty or broken view.

The availability fragment hands its initial tab to AvailabilityTabsCoroutine once and never builds real list and map tabs, so tapping "map" does nothing. The map fragment gets its ItemAvailabilityViewModel from viewModels, which means a private instance. That instance never sees the stores that ItemAvailabilityFragment loads through loadAvailability, so it has nothing to pin. I'll move the map fragment to activityViewModels so both screens read the same data. I'll also add a tabs TabLayout to the availability layout and its binding, add the two tabs with the saved selection, and map the selected positions into the tabs coroutine. The selected tab's page then shows first, and every later pick pages too.

In this binding the map layout's root is a FrameLayout. The fragment reads a bottomSheetBehavior off the bottomSheet, and a BottomSheetBehavior only works when its view is a direct child of a CoordinatorLayout. So the XML root becomes a CoordinatorLayout, and the binding's field, constructor, getRoot and the cast in bind have to follow, or inflation throws a ClassCastException. The child views and their null checks stay as they are. Anything else that treats getRoot as a FrameLayout probably needs a look.

The test opens a card, taps availability, denies location permissions, and taps the map label. It then checks that the map fragment is visible and that mapView is shown. It also checks that pinMarkers holds exactly the three store names from orders/check, and that the sheet's state is STATE_HIDDEN.